The data binding classes for the cart's products recycler and its neighbours call the binding runtime through short, unclear names: a component type `i2.m.f`, an included-layouts holder `ViewDataBinding.h`, and members like `Q1`, `N1`, `B1`, `L1`, `R1`, `b2`. These do not line up with the public `androidx.databinding` API. The classes are hard to read, and their overrides may never be called by the framework. The bindings should use the library's own types and method names, so they build against it and behave exactly as before.

`ProductsRecyclerBindingImpl` is a hand-maintained binding for a layout with six slots. Slot 0 includes `cart_shipping_speed` at slot 3 and `cart_schedule_delivery_row` at slot 4, and there are four observed local fields. Its logic is sound: a full rebind sets `mDirtyFlags` to 0x20, which every mask in the bind pass contains. Bind values are read first and views are written afterwards. Both included bindings are reset, checked for pending work and executed on every pass. The trouble is the vocabulary. The constructor takes an `i2.m.f` and maps views with `ViewDataBinding.Q1`. It registers includes through `h.a`, overrides `N1`, `L1`, `Y1`, `R1` and `B1`, and calls `W1`, `U1`, `b2`, `r1`, `I1` and `C1`. It is unclear what these names refer to, and they are not the names `androidx.databinding.ViewDataBinding` uses.

That matters beyond readability. The real base class drives a binding through `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. A method called `B1` is not an override of `executeBindings`, so the view updates would never run, or the `@Override` annotations would simply fail to compile. The constructor has a similar problem: the real API wants a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add a thin adapter type and forwarding methods named like the short ones. That would leave every override pointing at names the framework never calls, and it would keep the code opaque. A straight mapping onto the library names is the right fix. `h` becomes `IncludedLayouts` with `setIncludes`, and `Q1` becomes `mapBindings`. `W1` becomes `setContainedBinding` and `U1` becomes `requestRebind`. `b2` becomes `updateRegistration` and `r1` becomes `notifyPropertyChanged`. On the included bindings, `I1` becomes `getRoot` and `C1` becomes `executePendingBindings`. The five overrides take their framework names, and `i2.m.f` becomes `DataBindingComponent` with the matching import. Keeping `@Override` on each renamed method lets the compiler confirm every one actually overrides something.

Behaviour has to stay identical. I am not touching the dirty masks (0x22, 0x23, 0x2a, 0x32), the local field ids 0 to 3, the slot count of 6, or the include indexes. The include cascade is the part most easily broken by a careless rename. `invalidateAll` must call `invalidateAll` on `mboundView01` and `mboundView02` before `requestRebind`. `hasPendingBindings` must consult both children. `executeBindings` must still end with `executePendingBindings` on each child, even when no bit of its own is set. Visibility for the included layouts goes onto their root views via `getRoot`. Several comments still refer to `N1`, `L1`, `B1` and `R1`; they are harmless for now but probably worth updating later.

The same renaming is needed in the sibling bindings: `DraveRiaStepBinding`, `DraveRiaBindingImpl` and `AssemblyServicePlanBindingImpl` all use the same `f`/`h`/`Q1`/`B1`/`b2` forms. The superclasses, such as `ProductsRecyclerBinding`, are passed the component in `super(...)`. Their constructors, and whatever creates these bindings, probably need to take `DataBindingComponent` as well, and I still need to check them.

A test should construct `ProductsRecyclerBindingImpl` over an inflated layout. It should then check four things. First, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Second, `setVariable` with `ViewIds.viewModel` returns true and marks the binding dirty. Third, the included bindings receive the shipping-speed and address view models. Fourth, the visibilities from the shipment view model land on the included roots and on `mboundView1`. It should also check that a change notification from an observed child model reaches `onFieldChange`.